Cloud list sync in the cloud manager breaks in a few edge cases. Syncing can crash when a deleted list moved into the delete cache can't be found again by name. When the server reports a list as deleted, the local deletion uses the server's name and can miss the local list it actually matched. A slow sync response finishing on the worker thread can wipe out the marker for a newer sync request. Sync should survive these cases, delete the correct local list, and only clear the sync-in-progress state for the request that actually finished.

There are several small problems here. In the delete-cache loop, each list from deleteList2 is inserted into LIST_DELETE_CACHE1. The code then looks it up again through getList(list1.getName()), casts the result to MusicListInner, and immediately sets cloud id and version. If the lookup returns null, this throws and aborts the whole sync step. I will wrap the two setters in a null check. A missing entry then only skips copying the cloud metadata, which beats losing the rest of the pass.

In the httpSync finish path, the response bytes are handed to ThreadPool.execute. The runnable later sets syncRequest to null unconditionally. The comment says syncRequest stays set so getStatue reports CLOUD_PROCESS_RESPONSE and synchronize refuses to start. But if syncRequest is reassigned in between through some other path, such as a cancel followed by a new sync, the late runnable clears the newer request. I need to check whether such a path really exists. Either way, the clearing is cheap to make exact. I will capture the finished request in a final local, doneRequest, before scheduling. The runnable then nulls syncRequest only if it is still that same object. I prefer this identity check to adding locking, because the rest of the code already relies on this field as the single in-progress marker.

In processCheck's OK_DEL branch, the type of the matched local list is validated first, and then deletion is done by data.name. The server-side name probably does not always equal the local list's name, so the wrong list, or none, gets deleted. Deleting by list.getName() removes exactly the list that was matched and checked.

In init, I will move the construction of ListObserver and UserInfoObserver after the config override of serverUrl. Then anything the observers trigger probably already sees the final server address. The init log line stays as it is.

Tests should cover four things:
- A delete-cache list that getList cannot find does not throw.
- An OK_DEL entry whose server name differs from the matched local name deletes the local list.
- A stale sync completion leaves a newer syncRequest intact.
- A matching sync completion still clears syncRequest.